The invoice-application fragment, DkfpyjkdFragment, no longer compiles against the shared utility and global-state APIs. The helpers it calls have been renamed across the project. That covers the pair-select dialog in PbUtils, the list extractor in JSONUtils, and the natural-person user accessor on GlobalVar. Other screens are being moved to the new names at the same time. This fragment needs to call the current names so the module builds again. The common-address, recipient and recipient-address pickers, the address-list loading, and the registration-number lookup must all behave exactly as before.

The fragment opens three pickers: common address, recipient (收件人) and recipient address (收件人地址). All three go through PbUtils.showSelectDialog with a CallDm callback. It fills commonAddressData from the NsrshdzwhbVOGrid response using JSONUtils.getMapList. When building the registration-number parameter, it takes getZrrUser().getDjxh() from GlobalVar for natural persons and the Nsrdjxx djxh for enterprises. These helpers have been renamed project-wide, so the old calls no longer resolve.

The fix is to use the new names at each call site. showSelectDialog becomes showCallDmDialog, with the same arguments and the same CallDm anonymous class. getMapList becomes getListValue, which the other fragments also use for "...Gridlb" lists. getZrrUser becomes getCurrentUser inside the GlobalVar.isZrr() branch. I'm not adding local wrappers or keeping aliases, because the sibling fragments switch directly to the new names and this file should match them.

There are edge cases to keep. The size checks before each dialog stay: the "暂无常用地址" toast for an empty common-address list, and the size()>0 guards on the recipient and recipient-address lists. The callbacks' handling of null codes and the ""+s1 concatenation are untouched. One thing I still need to check is whether getCurrentUser returns the natural-person user when isZrr() is true. If it returns a generic current user, the djxh for individuals has to stay the same. I also need to confirm that getListValue returns a fresh list or an empty one rather than null. The code calls commonAddressData.clear() and then reassigns, and iterates over size() right after. A null return there would crash where the old helper may have been lenient.

Other files using the old names need the same update. Some are already done, including a few DateUtils, DMUtils and RemoteServiceInvoker renames. The rest need a project-wide search. For tests, a compile-level check is the main one. Beyond that, I'd confirm that the common-address list fills from a sample NsrshdzwhbVOGridlb payload, that the three dialogs still report the selected code and name, and that a natural-person login sends the same djxh as before.